The protobuf-to-entity mapping for PK messages does not compile. It writes fields that the entity classes lack or that have other names, including the V2 prop panel's list sizes and each V2 prop's template and quantity. The entities must carry these values so the decoded messages reach the UI intact.

Right now the mapper sets fields on CommonPkPropPanelNotifyV2 and its nested PropUsed class that those classes do not declare. From the comments I am about to add, toPropPanelV2 records how many prop-used and visitor-prop-used entries the message states, and toPropUsedV2s sets a show template id and a quantity on each V2 prop. I am declaring propUsedListSize and visitorPropUsedListSize on the panel, and showTemplateId (long) and quantity (int) on PropUsed. The mapper already uses those names. I could rename the mapper calls to existing fields instead, but the class comment says the fields of PropUsed differ from CommonPkPropPanelNotify.PropUsed2, so I keep the two separate.

The types need checking against what unBoxValueSafely returns for each proto field. In particular showTemplateId must be wide enough. The other entities (anchor info, mic status, room info and so on) get the same kind of fix alongside this. A test should map a V2 panel and confirm that the list sizes, template id and quantity survive the mapping, including the cases where the lists or the boxed values are null.